The missed-call, app and menu list adapters use row-holder types whose `$` names are unclear and do not sit inside their adapters. Each adapter should own its holder as a nested type, with its binder and unbinder referring to that same type. Then holder lookup and view binding for those rows stay consistent and build cleanly.

Right now `MissingCallAdapter$ViewHolder_ViewBinder` implements `ViewBinder<MissingCallAdapter$ViewHolder>`. Its `bind` takes that type and returns a `MissingCallViewHolderUnbinder` parameterised on it. The adapter's `getView` also creates and casts `MissingCallAdapter$ViewHolder`, a name whose origin is unclear. I'm giving `MissingCallAdapter` a nested static `ViewHolder` whose `@BindView` fields are `mTvTelNumber`, `mTvCount` and `mTvTime`, and whose constructor calls `ButterKnife.bind`. That makes the holder belong to the adapter instead of living beside it. The binder's type argument and `bind` parameter become `MissingCallAdapter.ViewHolder`. `MissingCallViewHolderUnbinder`'s bound changes to match, and `getView` uses the plain `ViewHolder`.

The same change applies to `PkgAdapter` and `MenuAdapter`, their binders and unbinders, and `PkgItemClickListener`, which stores a holder. I'm keeping the binder class name itself, `MissingCallAdapter$ViewHolder_ViewBinder`, because ButterKnife probably finds binders by the holder's binary name.

The nested class is package-private. The binder and unbinder therefore need to be in the adapter's package, and that still needs a look. A test should check that a new row fills all three fields and that a recycled row gets the same holder back from its tag.